The result of copying the converted download to its destination is stored in a variable named `pastaFinal` ("final folder"), but it holds the final output file. That name misleads anyone reading the media-scan step. It should be renamed to say it is a file, with no change in behaviour.

In `DownloadService`, after conversion, `copyToDestination` receives the temp output, the file name `"$nomeBase.$formatoSaida"`, the MIME type and the destination info. Its result goes into `pastaFinal`. That value is then passed to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The broadcast scans a single file, and the call is given a file name, so the returned value is almost certainly the copied file, not a folder. I will rename it to `arquivoFinal`. The only places to update are the assignment and the broadcast. Nothing about the call, the temp-file deletion or the broadcast changes.

I am doing a similar rename in `MediaPlaybackService` at the same time. There, `isRetry` becomes `trackShownBefore`, because the flag only checks that `lastTitle` is non-empty. This is a pure rename, so the existing build and download flow tests are enough. No new test is needed beyond checking that the scan still gets the copied file's path.